This click-listener class no longer compiles against the project. Several of its click kinds reach into the image-picker library's private listeners and fragment state, which have no public API to build against, and nothing in the app creates those kinds. Other branches use outdated names: the dialog binding and its input field, the match animation view, the clipboard lazy default, provider methods for deleted accounts and sign-in, the preview activity's package, and the host-profile route callback. The goal is a file that builds, while every kind the app actually uses keeps its current behaviour.

Right now `onClick` switches on `kind`. Kinds 1 to 3 go to `clickPickerSubmit`, `clickFolderItem` and `clickMediaItem`, and each is built through its own public constructor taking `PickerHost`, `FolderHolder` or `MediaViewHolder`. Those bodies drive PictureSelector internals. They read the picker delegate's selected items, save and restore the paged state of each folder, reload a folder through `PageLoadCallback`, and play the modal-in animation plus a 105% scale pulse on a media cell. None of these types can be compiled against. The library also attaches its own listeners, so as far as I can tell nothing in the app builds a ClickListener of these kinds. That is the main reason the file fails, and rewriting that logic against public API would be guesswork.

I won't delete it. I'll move the three constructors, their `when` branches and their helper functions, unchanged, into a separate file listed in the build's excluded sources. The logic stays readable next to its imports, and a comment at the old branch points to it. After the move, the imports for `AnimatorSet`, `ObjectAnimator`, `AnimationUtils`, `LinearInterpolator`, `LocalMedia`, `LocalMediaFolder`, `FolderPresenter`, `PageLoadCallback` and `PickerAdapter` are no longer needed in this file. I considered keeping empty stubs for kinds 1 to 3, but that would only keep constructors alive that nobody calls.

One edge case: with those branches gone, a kind of 1, 2 or 3 reaching `onClick` would fall through to whatever `else` does. The comment above `onClick` says kinds above 22 land in the permission dialog branch. The primary constructor is private, but the public `(owner, kind, view)` constructor accepts any int. Before calling this done, I still need to grep callers of that constructor to confirm none passes 1 to 3.

Most other failures are stale names, and I'll follow what the project now declares:
- `DialogBinding2` with `input` becomes `DialogInfoBinding` with `edInfo`.
- `lottieView` on `MatchAnimationBinding` becomes `animationView`.
- `LazyDefaults.clipboardManager` becomes `lazyDefault`, still cast to `ClipboardManager`.
- `handleDeletedAccount` becomes `showLoginDialog`, with the same `ActivityTask(loginActivity, 27)`.
- `showSignInDialog` becomes `showSignDialog`, with the same "im"/"match" source choice.
- `PreviewActivity` moves to `com.lib.common.preview`.

For `AccountActionDialog.onAction`, `SwitchedFunction0` apparently isn't accepted as the property's function type directly, so I'll wrap it in a lambda that invokes it.

The nearby-head click used `AnchorInfoCallback(info, 2)` as the route postcard callback. I'll replace it with an inline block that puts `info.uid` under `data_uid`. That is probably what kind 2 of that callback did, and it matches the host-grid item click elsewhere, which uses the same `/me/anchor_info` route and extra with a different source tag. Once this is done the `AnchorInfoCallback` import can go. It's worth checking that the callback set nothing else, such as flags or other extras, that the profile screen relies on.

To test, the first check is that the module compiles with the excluded file left out. After that:
- A kind-0 click on a `UserInfo` should navigate to `/me/anchor_info` with source "nearby" and `data_uid` equal to the user's uid, still debounced at 500 ms.
- The tag dialog's callback should receive the `edInfo` text before the dialog is dismissed.
- The copy action should put the user number on the clipboard under the label "label".
- Clicking start-match should hide `viewMatchUnStart` and start `animationView`.